The language picker does not remember what the user chose. When someone selects a language, taps Next and later returns to the language screen, the list starts over with English at the top and selected, as if nothing had been picked. The screen should reopen with the previously chosen language listed first and selected, appearing only once, so returning users see their own choice.

SelectLanguageActivity already has the logic to honour a saved choice. It keeps a savedLanguageCode field, loops over the languages from LanguageUtils and sets initialLanguage when an item's code equals it. Nothing ever assigns that field, though, so it stays null. Calling equals on the item's code with null is always false, so the loop never matches. The fix is to give the field a real value. In onCreate, before the loop, I'll read it from AppPreferences under the key "language_code". On a first visit that should come back as "", which matches no code, so the screen behaves as it does today. I'll update the field's comment to say this. I'll also drop the loop comment about the null argument, since the value no longer stays null.

The write goes in openMain, just before MainActivity starts, and stores selectedLanguage's code through putString2. That helper's name is unclear, so it needs a look to confirm it persists the value. I'm saving on Next rather than on each tap in the list, because only a confirmed choice should be remembered. The test should pick a non-default row, tap Next, then relaunch the screen. It should check that the list still has five entries, that the chosen language is first and highlighted, and that English has moved to the second position, which shows the choice isn't duplicated.